Opening a rejected (state 2) order from the order centre crashes, or at least cannot show that order. The rejected-order editing screen only works inside the real-name registration flow. It should open from the order list and load the tapped order's trade id and number, so users can fix and resubmit it.

Today OrdersInfoActivity handles state 2 by putting a bare new RejectedFragment into R.id.orders_info_orders. RejectedFragment casts its context to FillRealNameRegistrationActivity in setupView, so it throws a ClassCastException when OrdersInfoActivity hosts it. It also takes tradeId and PhoneNumber from that activity's static fields, so outside that flow it has no idea which order to load. The order has to travel with the fragment instead. The intent that opens OrdersInfoActivity already carries "tradeId", and ShowOrdersFragment needs to add "serialNumber" as well. I'll pass getIntent().getExtras() in as the fragment's arguments rather than copying values into the statics, which would be stale and shared.

RejectedFragment has to change too. It should widen mActivity to FragmentActivity, and when arguments exist, it should read tradeId and serialNumber from them. The registration flow passes no arguments, so it keeps using the statics. A test should open a state-2 order from the list and check that the fragment gets the order's id and number without crashing.